The user profile screens call the status-bar helper (ImmersionBar) and the event bus (EventBus) through short, unclear method names such as r3, m3, U2, H2, b1, I0, f() and o(). Nobody reading the code can tell what these calls do, and they probably do not line up with the names the libraries publish, which makes the screens hard to maintain or build against a normal release of those libraries. The calls should use the libraries' ordinary, documented method names, and the status-bar look and event posting on these screens must behave exactly as they do today.

In this activity, setup makes the status bar transparent with dark icons and then posts to the toolbar to add top padding equal to the status-bar height. The app-bar listener changes the bar when the header collapses or expands: white with dark icons when collapsed, transparent with light icons otherwise. After a gift is sent, an ApiResponse with code 10033 goes out on the event bus. All of this goes through calls named r3, m3, U2, H2, b1, I0, f() and o(), and that is the whole problem. The behaviour is fine, but nobody can read it, and it is probably tied to names the libraries do not publish.

I am mapping each call to its plain meaning, judging by where it is used. r3 is with, m3 is transparentStatusBar, U2 is statusBarDarkFont, H2 is statusBarColor, b1 is init, I0 is getStatusBarHeight, and EventBus.f().o is getDefault().post. I keep every argument, the order of the builder chains and the event codes exactly as they are, so nothing changes at runtime. Only the names change. I am not adding a wrapper helper even though the same chain repeats. Using the library directly keeps this a pure rename, and a helper would change the structure at the same time. The toolbar.post call and the COLLAPSED branch stay as they are.

The same short names appear in UserInfoActivityV2, EditDateAcitivty, NewEditDateActivity and probably more files, including register calls written as t(this). All of them have to be renamed together, or the build will mix two sets of names. The unregister calls and any other short-named methods still need a search. A test should check that a collapsed header gives a white status bar with dark icons, that an expanded one gives a transparent bar with light icons, that the toolbar top padding equals the status-bar height, and that sending a gift still posts code 10033.